The car list adapter decides whether a car is fuel or electric by comparing the vehicle's license type against a bare 0. Other screens make the same check with the same literal. The meaning of that value should be stated once and shared, so these checks cannot drift apart or be misread.

In MyCarAdapter the bind step reads data.vehicleMaster.getVehicleLicenseType() and compares it with 0. On a match it applies the fuel background, blue text and a visible oil-mass row. Any other value falls through to the electric branch. Only the comments, the English one above the check and the Chinese "油车", tell the reader what 0 means. The same literal appears in OrderAdapter and in the car-add screen when it sets the license type, so the meaning is spread across several files. I am comparing against VehicleMasterInfo.TYPE_FUEL on the bean instead, which means adding its import here.

The behaviour must not change. TYPE_FUEL has to equal 0, or fuel cars would start rendering as electric. The electric side stays an else branch rather than an explicit TYPE_ENEGRY check, so unknown values keep being treated as electric. The existing lack of a null check on vehicleMaster is outside this task. A test should bind a type-0 item and confirm the fuel background and visible oil row, then bind a type-1 item and confirm the electric branch.